SaveTemplateDialog no longer builds against the shared dialog base and the template-target API. Other dialogs are being moved onto one common set of layout and helper calls. This dialog should follow the same calls so that it compiles and lays out the same way the other dialogs do.

Right now the constructor pulls the target's property map through getProperties and puts "width" into it so the width is saved with the template. The layout wraps the name row and the table in createLayout. Across the dialog family, ValidatedDialog callers are converging on a single vocabulary: createVBox and createHBox for stacking, plus renamed helpers such as createRow, configureNameField and focusNode. Those dialogs drop createRowPane, createVerticalStack, buildContent and createSplitPane. The target's map accessor is now getSettingsMap.

So I switch to getSettingsMap and to createVBox around the same box and table node. I also update the constructor comment, because it names the accessor whose returned map gets mutated. One point still needs checking: that getSettingsMap hands back the live map and not a copy. Otherwise putting "width" into it would no longer reach the target. A test should confirm that "width" ends up in the target's settings map, and that the dialog's center node stacks the name row above the table.